The listener that reacts to customer selections in the vehicle assignment search screen keeps its reference to VehicleAssignmentSearchActivity in a constructor property named `outer`. That name says nothing about what the object is and makes the listener harder to read, since every access goes through it. Please rename it so it clearly names the activity it points at. This is a readability cleanup only: behaviour must stay exactly the same.

CustomerSelectionListener takes a VehicleAssignmentSearchActivity through a private constructor property called `outer`, and onItemsSelected uses it everywhere. It resets selectedCustomerList and selectedCustomerSeqList. For each selected item it adds the name and the id as an Int, checks AppHelper.isInternetAvailable on the activity's context, and inside runBlocking gets tokens from vehicleAssignmentSearchViewModel to call networkCallGetStakeholderShipperList. For an unselected item it sets an empty list on shipperMultiSpinnerUnlimited, with -1 and ShipperItemsListener. The name `outer` reads like an inner class's enclosing instance, but this is a standalone class, so it misleads. I'll rename it to `activity`, which matches its type and role.

The property is private, so no caller can use the name, and the positional constructor call in the activity probably needs no change. I'll still check for any named-argument call that passes `outer =`, because that one would break. The rename has to cover every use in the body, including the two inside the runBlocking block and the one in the else branch, or the file won't compile. I'll leave the logic alone, including runBlocking on the main thread and the `!!` accesses, since this is only a cleanup. If it compiles, behaviour is unchanged. No new test is needed beyond the existing selection behaviour still passing.